The car-catalog data layer returns its brand, series and model lookups as an unclear `cga` type pulled from the payment package. Callers need standard RxJava observables, consistent with the rest of the data layer. That way they can compose, map and subscribe without depending on payment internals.

Today `CarCatalogRemoteSource` implements `CarCatalogSource` by passing `getModels`, `getSeries` and `getBrands` straight through to `catalogApi`. Every signature is typed as `cga<List<...>>` from `com.zalnomex.payment`. The name says nothing, and it ties the catalog code to the payment package. The source holds no logic of its own, so its return types have to match both the interface it implements and the Retrofit API it forwards to. That means I can't change this file alone. `CarCatalogSource` and `CarCatalogApi` have to move to `rx.Observable` too, or the class won't compile.

I'm using `rx.Observable` directly rather than another local wrapper. Related repositories such as `InspectionRepository`, `CarRepository` and the oil-card code are also moving to `rx.Observable`, with the oil-card code also switching to `Func1` mappers. Retrofit probably needs an RxJava call adapter registered for these API return types, which I still need to check. Presenters that subscribe to these methods also need a look. Bodies typed with the unclear `cbx` in other APIs become `okhttp3.RequestBody`. A test should confirm that each catalog method returns exactly the observable the API produces, with the same arguments passed through.